The async BSUsers call classes, get_miscs among them, write their Thrift message header with a bare `(byte) 1` as the message type. Readers must know that 1 means CALL. The header should say it is a call by name, so the code reads plainly and stays correct.

Right now write_args in the get_miscs async call builds its TMessage as "get_miscs", `(byte) 1`, 0. It then writes an empty BSUsers$get_miscs_args and ends the message. The 1 is Thrift's CALL message type, but nothing in the file says so. In at least one sibling class, update_miscs, a "message type 1: call" comment is there to explain it. I'll use TMessageType.CALL from org.apache.thrift.protocol and import it at the top of the file. I prefer that to writing the full package path inline, even though this file already spells out TMessage and TProtocol that way, because the import keeps the long line shorter. The value on the wire should stay the same; it's worth confirming TMessageType.CALL is 1 in the Thrift version we use.

The same literal shows up in many other BSUsers async call classes, for example get_url, get_show_ads, save_user_ext_info and update_miscs. I'll fix them all the same way so none are left with a magic byte. The method name string and the seqid of 0 stay untouched, because the comment ties that name to the args class and to recv_get_miscs. A test should check that write_args produces a message whose name is "get_miscs" and whose type is TMessageType.CALL.